The data repository has no entry points for much of what the app's screens need. Screens cannot load a consultation's report or protocol, the user's agreements, a folder's files, the document list, a prescription, referral research details and lists, or monitoring details and closed measurements. They also cannot send or edit feedback, accept or decline a referral, move a monitoring task between new and in-progress, or upload a KTG audio recording. Each of these should be a suspend call on the repository that runs off the main thread, so view models can use them directly.

Today the repository ends after a method that builds and returns a request object. It already imports `withContext` and `MultipartBody`, but it has no methods for reports, protocols, feedback, referrals, prescriptions or monitoring tasks. Callers that need this data have nothing on the repository to call. Every new operation here is network or file work, so none of it may run on the main thread.

My plan is to add one suspend method per operation. Each wraps its body in `withContext(Dispatchers.IO)` and hands the work to a dedicated helper that receives `this@DataRepository` plus the call's arguments. The helpers, such as `ConsultationReportCoroutine`, `FolderFilesLambda`, `ProtocolFetch` and `CreateFeedbackJob`, probably already hold the real request logic. Their names are unclear, and so is why they are started in different ways: some through `invoke`, some through `invokeSuspend`, `fetch` or `run`. I will call each one the way it is built rather than reshape them. Writing the request logic inline in the repository would grow the class a lot and duplicate what the helpers hold. Keeping the repository as a thin dispatcher-switching facade also matches the methods being added to the file and commercial repositories alongside it.

Three signatures need new imports. `ClinicResponseNew` is used by the consultation report call and `FeedbackRequest` by the create and update feedback calls. Nullability follows what callers hold. `getUserAgreements`, `getProtocol`, `getConsultationReportSuspend`, `getMonitoringDetails` and `getClosedMonitoringMeasurementsSuspend` take nullable ids and pass them on unchanged, so null handling stays with the helpers. That still needs a look to be sure they do not crash. `getFolderFiles` is the exception: it applies `!!` to `folderId`, so a null id throws a NullPointerException before any IO. Callers must guarantee a folder id there.

Monitoring task status is an integer code that follows `ConsultationState`: 0 means new (upcoming) and 1 means in work. I do not want view models passing magic numbers. So I expose `markTaskAsNew` and `markTaskInProgress`, which both go through one status-update helper with 0 and 1. I will note the code mapping in a doc comment. `sendKtgAudio` takes a ready `MultipartBody.Part` and a nullable monitoring id, so building the multipart body stays with the caller.

Other places have to line up with this. The file repository gains matching download and protocol-PDF methods. The commercial repository gains clinic, schedule and consultation-creation calls in the same style. Screens that will use these methods probably need rewiring to call the repository. I should also check that each helper's constructor takes its arguments in the order I pass them.

Tests should pin down a few things. Each method should delegate with exactly the arguments it was given and return the helper's result. `markTaskAsNew` should send status 0 and `markTaskInProgress` status 1 for the given task id. `getFolderFiles(null)` should fail immediately, and the nullable-id methods should forward null without crashing in the repository itself. A test with a main-thread dispatcher should confirm the work does not run on the caller's dispatcher.